After adding goods to the basket from the home page, the cart's bottom bar can be wrong. The cart reloads with every row unchecked, but the total can keep an old amount. The bar should match the reloaded rows: zero checked, a total of ¥0.00, and the full gap to the starting price. Otherwise users see a sum they are not paying.

In showCart, when getCheckedCount() is 0, the code sets only the account label and the gap label. It never touches tvSumPrice, so whatever total was there before stays on screen. showImage also calls refreshSummary() straight after posting CartChangedEvent. That event reloads the cart, so this refresh probably runs on the rows as they were before the reload. It then gets overwritten or left half-stale depending on timing. I want one owner of the summary: the reload path through showCart. So I drop the refreshSummary() call from showImage. A null view still skips the animation, and the toast and event still fire.

In the zero-checked branch I set tvSumPrice to "¥0.00" before the try block. That way an exception from DFUtils.reduce leaves only the gap label unchanged, not the sum. I update the comments to match. A test should add an item from home, wait for the reloaded row, and then assert that "去结算(0)", "¥0.00" and the gap message for the 39 starting price all appear together.